The vehicles screen's layout uses generic view IDs: a "button", a "scrollView", a "contentLayout" and a "footerFrame". Reading the activity, you cannot tell which view is the add-vehicle button, which is the saved-vehicle list, or which frame hosts the vehicle detail fragment without opening the layout. Several other screens have the same problem. I want these views to have names that describe their role, so the show/hide logic between the list and the detail view is obvious from the code alone. The screen must behave exactly as it does now.

Today the activity switches between two states through its `ScrollFooterBinding`. When a vehicle is selected, it hides `scrollView`, shows `footerFrame`, creates a `VehicleFullInfoFragment`, sets the title to the vehicle's display name and hides `button`. Leaving the detail view does the reverse and calls `loadVehicles()`. The toolbar's navigation listener makes the same swap when `footerFrame` is visible, then calls `onBackPressed()`. `loadVehicleList` clears `contentLayout` and refills it with `VehicleActionView` rows. None of these names says what the view is for, so readers have to keep a mental map from "footerFrame" to "the detail fragment container".

The cause is the view IDs themselves. The binding fields come from those IDs, so the fix belongs at the source. I will give each view a role-based ID and update every reference. I could instead keep the generic IDs and add comments, or define local aliases or extension properties with better names in the activity. Both would leave the binding showing the old names to every other caller, and the two sets of names could drift apart. Renaming the IDs keeps one name per view.

The binding's constructor takes its views in a different order from the field declarations: button, scroll view, linear layout, frame layout. Its doc comment warns that subclasses must pass views in that parameter order. After the rename the order has to stay the same: the add button, then the saved-vehicle scroll view, then the list container, then the fragment container. The comment needs updating to the new names. The types (Button, ScrollView, LinearLayout, FrameLayout) are distinct, so a mix-up would probably fail to compile rather than fail silently. I will still check it. The binding class keeps the name `ScrollFooterBinding`. Renaming the class is a separate matter.

Any other code that reads these four fields from this binding will also need updating. The same generic-ID cleanup is happening in the correspondence delivery component, the phone adapter and the transponder details activity, so those go in at the same time. I still need to check for remaining references in this screen's other classes, for example the detail fragment. I also need to look at any tests that look views up by ID.

The edge cases stay as they are. A null vehicle list leaves the current views untouched, while an empty list clears them. Rapid taps on the add button are still ignored through `isRapidClick()`. The `addVehicleGroup` menu group still becomes visible only in the detail state. `selectedVehicle` is still set on the view model before the fragment is created, so `getVehicle()` returns it when the fragment attaches.

A test should cover the visible behaviour, not the names. Selecting a vehicle should hide the list and the add button and show the fragment container. Returning should restore the list, show the add button and reload. Navigating up from the detail view should show the list again. Loading a non-null list should replace the rows, and a null list should change nothing. A build that compiles with no leftover references to the old field names is the first check.